Opening the delivery note list or the quote list currently crashes. The destination throws an IllegalStateException saying the screen composable is not in the tree. Both destinations should show their list screen and wire up its existing actions: new item, drawer, open item, back, and convert-to-invoice, which opens the invoice.

Today NavScreenLambda.invoke throws an IllegalStateException for both kinds. The message names "DeliveryNoteList" for kind 0 and "QuoteList" otherwise. The class already holds everything the screen needs: navigator, onNew, onCategory (the drawer), onOpenItem, onBack, onOpenInvoice and kind. It just never hands them to any screen. DocumentActionsLambda already composes the document list with those actions, taking a mode: 0 for delivery notes, anything else for quotes. Kind uses the same convention, so it can pass straight through. Rather than building a second list screen here, I construct a DocumentActionsLambda from the same values and delegate invoke's arguments to its l method, returning its result.

The callbacks have to be cast to qw1 where the constructor expects that type. I should check that onCategory, onOpenItem and onOpenInvoice really are qw1 instances, otherwise the cast fails at runtime. The class comment needs updating so it no longer says the screens are missing. A test should check that kind 0 shows the delivery notes and kind 1 the quotes, and that convert-to-invoice reaches onOpenInvoice.